The model classes use misleading field names. A sensor's icon is stored in a field called iconIndex, but it actually holds a drawable resource id. Relays, ADC ports and devices have similar mismatches. The fields should be renamed to say what they hold, because the current names invite misuse, such as treating a resource id as a catalog index.

In this adapter the sensor's iconIndex holds a value from IconCatalog.iconResIds. It goes straight to setImageResource, and it has to be turned back into an index with IconCatalog.indexOfIcon before it is handed to showEditor. A comment exists only to explain that the name lies. The other adapters have the same problem under different names. Relays use index, label and timestamp for icon, name and pulse delay. ADC ports use value for the icon. I could add more comments instead, but renaming to iconRes, matching what inputs already use, removes the trap and makes the models consistent.

Here I rename the field to iconRes at its three uses and drop the explanatory comment. Behaviour stays the same: the stored value is still a resource id. The sensor model, the database mapping and the other adapters need the matching renames. The controller test should assert that after an edit, getSensors(...).get(0).iconRes equals IconCatalog.iconResIds[2], and check the same for relays and ADCs.